In per-page scroll mode, a slow drag does not turn the page the way it should. When the user drags a page partway, lets the finger rest, and then lifts it with no fling, the view should settle on the page that the drag moved toward, not on whatever a fling-based rule decides. This applies to the vertical per-page layout and to the horizontal document view, in both directions. Readers page through issues this way all the time. A deliberate, unhurried swipe that fails to turn the page, or that lands in the wrong place, feels broken.

Today the scroller is built with the page step as its snap interval. Each axis helper stores that step, and getSnapInterval hands it back to the view. The class comment describes this directly: in per-page mode the scroller carries the page step as its snap interval and the view then settles on pages itself. The view probably reads that interval while the finger is down and after it lifts. As a result, per-page drags depend on snapping inside the scroller instead of on how far the page actually travelled. Fast drags end in a fling, so they turn pages. A slow drag leaves no velocity, so it is left to whatever the snap path happens to do.

One option is to make the scroller smarter about snapping when it finishes with no velocity. I'd rather take snapping out of the scroller entirely. Its job is timed scrolls and decaying flings. If getSnapInterval always returns -1, no axis snaps, drags move the pages in every mode, and after a per-page drag the view's snapToPage alone decides where to settle, based on where the page moved. The constructor can keep its snapInterval parameter for its callers, even though it goes unused. The comments on the class and on getSnapInterval need to say this clearly. I still need to check how snapToPage picks the target when there is no fling, so that it really goes by displacement.

The test helper has to be able to produce a genuinely slow drag. The existing drag sends ten moves a frame apart and then lifts, which leaves velocity behind. I'll add a rest time. The helper lets frames pass for that long, sends one more move at the end point so the velocity tracker sees the finger standing still, and then lifts. Existing calls pass 0 and keep their behaviour unchanged.

The test should pin these cases down. In the vertical per-page layout at 300 by 400, where page 1 starts at 420, a 120-pixel upward drag with a 200 ms rest ends at scrollY 420. In the horizontal view, where page 1's left edge is at 320, a slow 120-pixel drag left ends at scrollX 320, and the mirror drag returns to 0. Each case should allow ample frames to settle. The existing fling-style drags must still turn the page and return.